Several view binding classes expose views as plain View even though the layout elements behind them are image or text widgets. In StatItemBinding, premiumIconIm is typed View, so callers have to cast it before they can set an image. The bindings should expose the concrete widget types so callers get type-checked access without casting.

Right now StatItemBinding declares premiumIconIm as View in three places: the public field, the private constructor parameter, and the local variable filled from ViewBindings.findChildViewById during bind. findChildViewById is generic, so the returned type follows whatever I assign it to. If I narrow the field, the constructor parameter and the local to ImageView, the binding hands callers an ImageView directly. This only holds if the element with id premiumIconIm in the layout really is an ImageView or a subclass. I still need to check that layout, because the assignment becomes an unchecked cast that would fail at runtime on a mismatch. The change also needs the android.widget.ImageView import.

The same narrowing applies to the sibling bindings, such as the icon fields in InfoSheetBinding and ScoreRowBinding3 and the text fields in CourseTypeCardBinding and BottomSheetBinding. Existing callers that cast these fields will keep compiling, since the casts just become redundant and can be cleaned up. A good test inflates each layout and binds it, which confirms the new types match the real widgets.